The order book simulator mishandles several edge cases. A package that mixes one exchange's L2 levels with another exchange's L3 reset and quotes turns the L3 exchange into an L2 one. A Post Only attribute can end up on a market quote that arrives after the user's order. Market and stop orders sent to an empty side share one vague reject message. Coverage is thin for cancelled stops, replaces into stops, FOK fills in optimistic mode and IOC orders passing the user's own quotes. These should behave correctly and be pinned by tests.

Today `updateByData` starts by clearing `orderBookExtensionProcessor.isLastOrderMy` and `needWritePreviousStats`. It then picks one of three paths for the whole package. If `isL2Package` finds any L2 entry, or any entry from an exchange that already has level ids, the package goes through `applyL2Package`. Otherwise a package with a book reset goes through `applyL3Reset`, and anything else goes straight to `simulationBook.update`. The choice is made per package, not per entry. So a vendor snapshot carrying A's L2 levels next to B's L3 reset and quote is sent down the L2 path as a whole.

The second cause is in `getLevelIds`. It stores a fresh empty list in `askLevelIds` or `bidLevelIds` whenever it is asked about an exchange it does not know, even for a plain lookup. Because a stored list is exactly what marks an exchange as L2, any lookup on B's behalf probably flags B as L2 from then on. After that, B's later L3 quotes are read as L2 traffic. I want a stored list to mean "this exchange has really sent a level". So `getLevelIds` gets a flag, and only the new-level case creates and stores the list. Lookups return an unstored empty list. The check "is this entry L2" also becomes a per-entry helper, `isL2Exchange`, so the converter can tell, entry by entry, which ones need turning into quotes and which are already L3.

With that in place I route every package that is L2 or has a book reset through `applyL2Package`, and drop the separate reset path. Keeping two paths would mean the mixed case still lands in whichever branch wins, and the reset handling would stay duplicated. I also stop clearing the two extension-processor fields up front in `updateByData`. The Post Only leak probably comes from the processor still treating the next market quote as the user's. Where that state is set and cleared still needs a careful look, so that the attribute only ever reaches the user's own quote. An edge case that follows from the new flag: an L2 DELETE for an exchange that has no levels must be dropped quietly rather than create a list.

The reject wording changes too. A market order to an empty side keeps a message that names market orders only. A fresh stop order to an empty side gets its own message, "Try to send stop order to empty side." A replace that turns a partly filled limit into a stop, with the trigger side empty, is accepted, and the stop carries the earlier fill into its average once it fires. The class comment needs updating to say that packages with L2 entries or book resets are converted.

The tests should pin each of these. After a mixed snapshot, a following L2 delete for B, and a plain L3 quote for B, B keeps its L3 book and A's L2 level sits in A's book. For Post Only, a market bid added after a Post Only user bid carries no attributes, while the user's quote keeps its one. Other cases to cover:
- a cancelled stop must not fire when its trigger price trades;
- a FOK in OPTIMISTIC mode fills against quotes that PESSIMISTIC would count as used;
- an IOC with self-impact off trades past the user's own resting quote;
- a replace into a stop on an empty side reports REPLACED, then the fill with the combined average.

The zero-quantity and past-expiry rejects leave this test class. Whether they are checked elsewhere needs confirming before I drop them.